The friend-related requesters hard-code their client API op codes as bare integers, such as 101001 for the new-friends list. These magic numbers are hard to read, easy to mistype, and scattered across files. They should come from one shared, named source.

Right now NewFriendsRequester.getOpType() returns the literal 101001. Its siblings do the same with their own literals: CPOperationRequster uses 101064, CPInfoRequester 101065 and SystemMessageRequester 101067. Nothing ties these numbers to a meaning except an occasional comment. If the server-side op code table changes, someone has to hunt for each literal. I'll point each requester at a named constant in the central OpTypeConfig class under com.dravibex.wolfclient.core.http. For this one that means CLIENT_API_OPTYPE_FRIEND. I prefer that to a per-class private constant, because the op codes belong to one shared API table.

The main risk is a value mismatch. Each constant in OpTypeConfig must hold exactly the integer it replaces, or requests will silently hit the wrong server action. I still need to check that CLIENT_API_OPTYPE_FRIEND is 101001 and that the CP and system-message constants hold 101064, 101065 and 101067. Each file needs the import added. A simple test should assert that each requester's getOpType() still returns its old integer.